Callers of Session can't easily ask three common questions. Is the user in a session, counting a login from an earlier run that never logged out? Has a WeChat mini-program been registered or authorised, published or not? Is there a published, usable mini-program? Each screen would otherwise repeat the same lookups, and their results could drift apart. Session should answer all three consistently.

Session today exposes checks like isRealNameVerified, built on getUserInfo(), and it tracks mLogin for the current run. Nothing combines mLogin with the persisted "SESSION_HAS_LOGIN" flag read through UTF8.getWithoutPre, and nothing answers mini-program questions. So any screen that needs to know whether a user who logged in earlier and never logged out is still in a session has to read that flag itself, and any screen that cares about the mini-program has to interpret the user info itself. I'll add getHasSession, which ORs mLogin with the stored flag and defaults it to FALSE. That way a missing key counts as logged out.

For the mini-program checks, I'll defer to the existing wechatAppStatus extension in UserInfoExtKt instead of reading raw fields again. That keeps one definition of status. "Registered" means any status other than Unregistered. "Has app" relies on the status's isUsable(), which per the intended meaning covers only published apps.

Edge case: a registered but unpublished app must be registered yet not usable. Tests should pin that down, along with a true stored flag while mLogin is false.